The behavior type used by CoordinatorLayoutParams has a meaningless name, b_2, and its attach hook is just c(). That makes the params code, the Javadoc links and any behavior a layout names in layout_behavior hard to read and hard to write. The base class should be called Behavior and its hook onAttachedToLayoutParams. Layouts that name the base class by its fully qualified name must use the new name, and subclasses must extend the new type.

Right now CoordinatorLayoutParams keeps a public b_2 field named behavior. When attribute 3 is present and not empty, it resolves a class name, looks up a constructor taking (Context, AttributeSet), calls it with (context, attrs), and casts the result to b_2. Once a behavior is set it calls behavior.c(this). The Javadoc on the class and on the field both link to b_2, so the generated docs tell a reader nothing. The base class is a trivial no-op, so the names are the whole problem.

I am renaming the class to Behavior, keeping it in the app.layout package, and renaming c to onAttachedToLayoutParams. Because the class sits in the same package as CoordinatorLayoutParams, the explicit import goes away. I prefer a real rename over a wrapper or alias because the field, the cast and the attach call all refer to the type directly. An alias would leave the confusing name in place. The reflective lookup, the exception wrapping and the order of constructor arguments stay as they are. One change users can see is that a layout naming the base class by its fully qualified name now has to write app.layout.Behavior. Any subclass that overrides c also has to be updated, or it will silently stop receiving the attach call.

The other places that use these names need to change with it: the test's MarkedBehavior subclass and its lookup by class name. I also still need to check the rest of the project for other b_2 subclasses. The test should check three things. First, a custom behavior gets onAttachedToLayoutParams with the same params object. Second, "app.layout.Behavior" resolves to the base class. Third, a missing class still produces the same "Could not inflate Behavior subclass …" message.